The withdraw password screen no longer compiles against the current base activity, routing and event bus APIs. It overrides a title-bar hook that no longer exists and calls cryptic short-named methods. It should build again and keep working: back button, jump to success with the amount, refresh broadcast, close.

Right now WithdrawPwdVerActivity overrides showTitleBar() to return true. It passes the amount to the success route with it.v0("amount", amount) and posts the refresh message through EventBus.getDefault().q(...). These names do not line up with what the base class and the libraries expose now. The other activities in the module are moving to hasBackButton() and to the readable withString and post calls, so this screen should follow the same pattern rather than keep a one-off override. I would not add a compatibility shim in the base class.

The behaviour itself stays the same. The "amount" key still has to match the @Autowired field in WithdrawSuccessActivity, the "refresh"/"paySuccess" message is still posted before finish(), and finish() still removes the password screen from the back stack. A test or manual check should confirm four things. The back button appears. The success screen receives the amount. Subscribers get the refresh event. Pressing back after a submit does not return to the password screen.